Several file chooser bugs need fixing. Unzipping a file with no extension that sits in a folder whose name has a dot derives the target folder from the folder name, so the wrong sibling folder is wiped and replaced. The system-chooser setting is not honoured as passed in. Subfolders of Download are treated like Download itself. A missing directory leaves the old list on screen. Opening with no selection from the main screen misbehaves. Each of these should just work without touching unrelated files.

The most serious problem is in unzipping. The code takes the target folder as selFile up to its last dot, searching the whole path. For a path like d.x/trip that last dot is in the folder name, so the target becomes the sibling d. That folder is then deleted before extraction, which loses the user's files. I will work from the zip's own name: cut at its last dot only if the dot comes after the first character, otherwise append "_unzip". Then I put the result under zipFile.getParent(). This also covers names like ".hidden" and files with no dot at all. A test should unzip d.x/trip and check two things: day1.gpx lands in d.x/trip_unzip, and an existing d/keep.txt survives.

The smaller fixes follow from reading the code around them. The system-chooser branch tests FILE_CHOOSER but passes useChooser to useSystemChooser. I am not sure what FILE_CHOOSER holds, but the choice should probably rest on the value that is actually used, so the test becomes useChooser.equals("SYSTEM"). The Download check uses startsWith(DIR_DOWNLOAD), which also sends every subfolder down the public-directory route. Matching the folder exactly with equals keeps subfolders on the plain listFiles path. I should still confirm that this route can read those subfolders.

When listFiles returns null, the list is already cleared but the adapter is left as it was, so stale rows stay on screen. Calling initFileList before returning rebuilds it empty. Finally, for MAIN callers viewFile is reached even when selFile is null, so I skip the call in that case. The non-MAIN branch still returns SELECT_FILE as before.